The click-listener classes for the trigger screen's hint close button are being replaced across the project, and the screen still refers to the old ones. It needs to use the replacements so it builds, while the close button behaves exactly as it does now.

Triggers2 wires the close_hint button in two places. showHint always sets its own listener, currently TriggerHintCloseListener. In the setup path, a second listener, TriggerHintClickListener, is set right after and replaces it, as the existing comment says: the last one set wins. Those classes are being retired along with the rest of the Trigger*/Timer* listener set, as PeriodicWiFiCheck, TriggerAdapter and ScheduleAdapter are also doing. For Triggers2 the replacements are AddTriggerClickListener, which only calls hideHint and leaves timers_hint alone, and TimersHintClickListener3, which hides the hint and writes 0 under timers_hint. I assume these match the old pair's behaviour, but I still need to check that.

The mapping is the point to get right. The setup-path listener must be the one that persists 0, so a dismissed hint stays dismissed. showHint's default must only hide. If I swapped them, the override order would make dismissal permanent only when showHint runs alone and never after the setup path. The key stays "timers_hint" as before, the same key PeriodicWiFiCheck reads. Every other reference to the retired classes still needs a check. A test should click close after the setup path and confirm the hint is hidden and timers_hint reads 0. It should also call showHint by itself and confirm a click hides the hint but leaves the preference unchanged.